Every live-class Robolectric test class repeats the same setup and teardown by hand: start the app server, grant camera and microphone, and afterwards make the raw peers leave, release the screen's SDK and stop the server. The lifecycle test is one of these classes and differs only in not granting permissions. The wanted outcome is one shared per-test fixture that all these classes use. It should keep the lifecycle test's permission behaviour, so cleanup cannot drift or be forgotten in one class.

Today LiveSessionLifecycleTest holds a lateinit AppServer. Its @Before calls startServer() and clears ShadowFirebaseAnalytics.events, and its @After calls leaveLiveRoom() and then server.stop(). The sibling classes LiveSessionActivityTest, LivePlayerAndTutorControlsTest, LiveChatAndPollsTest and LiveHandRaiseAndPanelsTest carry the same pair. They also grant CAMERA and RECORD_AUDIO, which this class deliberately does not do, because it checks what the class asks for. I am moving all of this into a JUnit ExternalResource, LiveClassRule, in the shared helper file next to streamingTutor. It takes a cameraAndMicrophone flag that defaults to true. A rule beats a base class because these tests already have a runner and their own @Before work, and a rule composes without inheritance. leaveLiveRoom() goes away, since the rule's after() now leaves the raw peers and releases HmsSdkHolder.

In this file the test keeps a `server` getter that reads liveClass.server, so test bodies don't change, and passes cameraAndMicrophone = false. The @Before stays for clearing the analytics events; the @After and the startServer/After imports go. Rule before() runs ahead of @Before, so the server already exists when the events are cleared. What must hold is that the permission-request tests here still see the permissions missing, and that every class still stops its server between tests.